The custom dialog builder keeps every title, message, image and button until build() and only then creates the dialog and adds the buttons to it. If build() is called a second time, the builder creates a fresh dialog and tries to add the same Button objects again. Those buttons already belong to the first dialog's layout, so this fails. The builder should work on a single dialog from the moment it is created, apply each setting right away, and let build() show that same dialog, so showing it again behaves predictably.

Right now Builder stores title, message, an image resource id and two parallel lists of Button and MaDialogListener. build() creates a new Dialog, inflates R.layout.ma_dialog and fills in the text views through the static helper show(), which hides a view when its text is null. It always calls setImageResource(image), even with 0 when no image was set. Then it walks the lists, attaches click listeners that call the listener and dismiss, and adds each button to R.id.ma_buttons. Because the Button instances live in the builder, a second build() would try to add views that already have a parent in the first dialog. The parallel lists also have to stay in step by index.

I will create the Dialog and set its content view in the constructor and keep it as a final field. Each setter then writes straight into the dialog's views. AddNewButton wires its click listener and adds the button to the row immediately, with the listener parameter made final for the anonymous class. build() is left to dialog.show() and return the dialog, so repeated calls reuse one instance. I prefer this to keeping the deferred state and merely guarding build(), because that guard would still rebuild views and keep the index-coupled lists. With this approach the fields and the java.util imports go away.

Visibility changes meaning. Before, a missing title or message was hidden in code only at build time. Now a text view is touched only when its setter is called, and showText makes it VISIBLE. So the ma_title and ma_message views in the layout probably need to default to gone, or an unset title shows as an empty gap. I still need to check the layout for that. An unset image is no longer cleared with resource 0, so the ImageView keeps whatever the layout gives it. Button order stays the order of AddNewButton calls.

A test should check three things. Calling build() twice returns the same dialog without throwing. Omitting setTitle or setMessage leaves those views hidden. Clicking a button runs its listener and then dismisses the dialog.